The free voucher screen's filter and reset flows misbehave. When a category has no campaigns, the list can keep old items and skip the "no data" state. The selected-filter chips can show the wrong items instead of what the user picked. Applying a filter before vouchers have loaded can crash. Tapping reset while the first tab is already selected clears the filters and search but never reloads the vouchers, so stale results stay on screen. All four cases should behave correctly: empty states shown, chips accurate, no crash, and reset always refreshing the first category.

The adapter update only clears items and calls `mViewModel.showSearchNoData()` when `campaigns` is non-null and empty. A null `campaigns` falls into the else branch, so the empty state never appears. I'll treat null the same as empty. In `updateFilter`, `mViewModel.allVoucher.value?.campaigns` is cast with a non-null `as ArrayList<Campaign>`. If the LiveData value or its campaigns are null, the cast throws. A nullable cast with a fallback to an empty `ArrayList` avoids that. The existing `isNotEmpty()` check inside the `selectedFilterItem.forEach` loop then skips filtering cleanly.

The selected-filter adapter is fed `filters` only when that is non-null. But the chips row is meant to show what the user chose, which is `selectedFilterItem`, the same list `updateFilter` iterates. Passing `selectedFilterItem` directly also removes the null guard, since that list is always initialised (it's cleared elsewhere, not nulled). What `filters` holds still needs a look. It's probably the full option list, which explains wrong chips.

The reset path calls `getTabAt(0)?.select()` and relies on the tab listener to reload. As the existing comment says, reselecting the current tab is ignored, so nothing reloads when tab 0 is already active. I could make the reselect callback reload, but that would change behaviour for users tapping the active tab. Instead I'll check `selectedTabPosition == 0` and call `callAllVoucherAPI` with `sortData?.firstOrNull()?.catid`, otherwise keep the select. One edge case: if `sortData` is null or empty, the string becomes "null". The behaviour in that case is worth checking in `callAllVoucherAPI`.

Tests should cover four cases: reset on tab 0 triggers exactly one API call, reset on another tab also triggers exactly one (via the listener), null campaigns show the no-data state, and `updateFilter` with no loaded data does not crash.